The promo code validator tests create every Contentful entry by hand in code. None of them checks the validator against a realistic recorded Contentful delivery response. That means changes in how real entries are shaped can go unnoticed. At least one test should exercise a real-world entries payload loaded from a stub.

Right now the happy-path test in PromoCodeValidatorTest seeds the LocalDeliveryServer through the publish helper. It creates "spring30" with dates around now and offering "android_spring_30", plus an expired "winter" code, then expects the success state for spring30. Everything the validator parses comes from our own helper, so it only proves we agree with ourselves. I want the valid code to come from a recorded entries payload instead. I'll point server.load at a stub file, stubs/contentful/entries.json, which holds a "welcome" code mapped to "android_welcome".

I'm keeping the expired "winter" publish so the test still has a mix of entries. Loading from a file needs java.io.File. The server also needs a load method, which still needs a look or adding. The stub's dates must stay valid against the current time, or the test will rot. The assertion should fix "welcome" to SuccessState("android_welcome").